The colour fields on the target object are named baseColor, moveColor and idleColor, but they really hold the colours of separate body parts: legs, torso and feet. The names mislead anyone reading the colour-picking code. They should say which body part each one is for, and behaviour must stay exactly the same.

Right now the method in ValueComparer starts from target.baseColor times 825941165 as activeColor. It then checks the slot type and the definition and returns either activeColor, target.moveColor times 408974167, or -1154768557 times target.idleColor. These fields are really the legs, torso and feet colours, so the motion-style names hide what each branch gives back. I am renaming the fields on the target's class to colorLegs, colorTorso and colorFeet. Every reader has to follow, and this method is one of them. Other files that touch the old names still need a search and update, or the build breaks.

This is a pure rename. The multiplier constants, the order of the checks and the IllegalStateException guards on ignored all stay as they are, so results cannot shift. Re-deriving values or reordering the branches is out of scope. A test should pin down that each branch returns the same number for the same inputs as before: the slot type being -1 versus set, and the fallback to the feet value.